The tutorial forward button's content description still reads its strings straight from the generated R class. Every other screen is moving to one shared place for resource ids. This button should follow the same pattern, so that string lookups stay consistent and can be maintained in one spot.

ForwardButtonSemantics picks the contentDescription based on pagerState.currentPage. When the current page is greater than 1 it uses lastPageForwardButtonDescription, because on that page the button does something other than scroll. Otherwise it uses forwardButtonDescription. Both values come from fragment.getString with R.string ids. The sibling BackButtonSemantics and many other fragments and composables are switching to AppResources.StringIds (and AppResources.NavIds for navigation ids). Left alone, this class would keep the old pattern. I can see that the other files keep their R import next to the new one, and some still use R.string for a few strings. So the R import can probably stay here too.

The fix is narrow. I import o.AppResources and swap the two ids. The branch condition stays as it is, and so does the "btnForward" test tag that UI tests depend on. I still need to check that StringIds defines both names and that they point at the same resources. A test should set the pager to a page above 1 and to a lower page, and assert the matching localized description and the fixed tag each time.